In LoveLetterTask, the step that squares the letter area casts its layout params to a type with an unclear name, v.d_2, and sets fields named i and l. Nobody can tell from the code what these fields constrain. The cast should use the real ConstraintLayout layout params type with its named fields, so the letter-area sizing is readable and easy to check. The banner-ad classes need the same fix.

Right now the sizing step reads the screen width into pageIndex and the measured letter height into zoomLevel. It sets the letter layout's width and height to the smaller of the two, so the letter area is square. It then assigns R.id.root_layout to two fields, i and l, on params cast to v.d_2. The comment says the view is anchored to the root layout. Given that and the parent, these fields are probably the top-to-top and bottom-to-bottom constraints of ConstraintLayout.LayoutParams. I plan to cast to ConstraintLayout.LayoutParams and assign topToTop and bottomToBottom. That makes the anchoring explicit and ties the cast to a known API instead of an unclear type.

The important thing is that the mapping stays exact. If i and l stood for other constraints, such as start or end, the letter would be placed differently. I need to confirm this against the layout XML and the library fields. The parent of layoutLetter also still has to be a ConstraintLayout, or the cast throws ClassCastException. The banner loaders cast the same way and get the same fix. A test should check that the letter area is square, at the smaller dimension, and centred vertically in root_layout.